Several view models still build their LiveData chains with the static `Transformations.switchMap` helper. Recent lifecycle library versions expect the Kotlin extension form instead, and the static helper no longer fits that style. Move the view models onto the idiomatic extension style, and keep every chain behaving exactly as it does today.

In this MapViewModel, `addAddressData` and `addressListData` are still built with `Transformations.switchMap(source) { ... }`. The file already imports the `switchMap` extension, which suggests other properties in it use that form already. The work is purely mechanical. Each call becomes `addressBean.switchMap { query -> ... }` or `addressSelectBean.switchMap { ... }`. The lambdas still call `Repository.requestAddAddress(query)` and `Repository.requestSelectAddress()`, and the declared types stay `LiveData<Result<String>>` and `LiveData<Result<PageBean<AddressListBean>>>`. Once nothing uses the `Transformations` import, I drop it so no stale import is left.

The same conversion has to happen in the other view models that still use `Transformations`. Those include OperationWindowViewModel, X5MapViewModel, the other MapViewModel, WeatherOfSeaViewModel and UserViewModel. Some of them carry separate type adjustments at the same time. Behaviour should be identical: a new value replaces the previous source. A test should confirm that setting the trigger twice delivers only the latest repository result.